The codebase marks injection points, such as SelectActionFragment's transferSelectionActionListener, with an annotation named getScrollableGesturesNode from package o. That name tells a reader nothing. Injection sites should use the standard, recognizable injection annotation so the dependency wiring is clear and works with Hilt in the usual way.

In SelectActionFragment, which extends Hilt_SelectActionFragment, the lateinit field transferSelectionActionListener is annotated with getScrollableGesturesNode, imported from o. Hilt needs to treat this as a field injection point. The annotation's name gives no hint of that, and a reader cannot tell what it does without opening its declaration. The same annotation sits on constructors across many classes, such as IdentifierSync, WelcomeViewModel and MsPciBuilderImpl, and on the field in the Java CustomNavigationDrawerFragment. ChatCache is also marked with a second unclear annotation, ScrollableNodeonAttach1, which probably plays the Singleton role.

I will replace the annotation with javax.inject.Inject everywhere and drop the o import, rather than keep a typealias or renamed wrapper. The standard annotation is what Hilt and Dagger document, and this change touches many files. After that I still need to check that nothing else references getScrollableGesturesNode, or whether its declaration can go. A build that generates the Hilt components and resolves transferSelectionActionListener will confirm the wiring still holds.